Several function classes store a result in a local variable that exists only to be returned on the next line. This adds noise and makes the code harder to read. The wanted outcome is to return these values directly, with no change in behavior.

In UserUpdateFunction, the method calls updateOrCreateAll on usersStorage, with a map built by UserInfoUpdateMapper, and gets setFuture. It then maps setFuture through UserSetPassThrough on the Threading.Implicits execution context and assigns the result to setFuture2, which it returns straight away. The same pattern shows up elsewhere. UserSetPassThrough.apply holds the passThrough result in a local. UserInfoUpdateMapper.apply holds the pairUserWithUpdate tuple in a local. ConversationWalletUpdater does it both in its default factory's apply and in the future it builds from conversationDataFuture.

I'm going to return each expression directly. The calls, arguments and execution context stay exactly the same, so behavior does not change. I'll keep setFuture as a named local, because the comment about a later entry replacing an earlier one reads better next to it. I'll also leave the comments in place. No test needs to change. The existing tests should still show that the future holds the same users and that the conversation write future still fails when the write fails.